The quiz game worlds, including QuizGame8_1_7World, refer to the bone they read from a question's skeleton through `com.esotericsoftware.spine3.b_2`. That name is unclear and says nothing about what the object is. It also makes the code harder to read and to keep consistent across games. These worlds should use the `Bone` type from `com.esotericsoftware.spine` instead. The text and images placed on bones must keep exactly the same position and size.

QuizGame8_1_7World currently imports `b_2` and uses it in three places. It is the declared type of the `bone` parameter of `alignTextToBone`. It is the `{@link}` target in that method's Javadoc. It is the type of `mouthBone`, which comes from `questionEntity.findIkData("sentence")`. Both the helper and the mouth-text setup read `g()` for position and `a()`/`w()` for size. The meaning of these accessors is only clear from how they are used, not from the type name. The local declaration has to agree with what `findIkData` returns, so I need to check that its return type is now `Bone`. That probably changes in step elsewhere. The other quiz worlds (8_1_6, 4_12_14, 5_1_5, 1_6_6, 5_2_2) hold the same kind of references and need the same rename, or they will no longer compile.

I am using a plain import of `com.esotericsoftware.spine.Bone` rather than writing out the fully qualified name at each use, the way QuizGame5_2_2World does. With one import the signatures stay short and readable. I am leaving the calls to `g()`, `a()` and `w()` as they are, so the layout logic does not change. That only works if `Bone` offers those same accessors with the same meaning, and I should confirm it does. The Javadoc `{@link}` has to change too, or it will point at a type this file no longer imports. Nothing about null handling changes: if the "sentence" bone is missing, the behaviour is whatever it is today. A test should confirm that the mouth text still gets the bone's position and width/height after the switch.